The end-to-end job tests wait on the app through the driver's await helper, and every call passes its own timeout in milliseconds. The values are arbitrary and inconsistent: mostly 20 seconds, but some calls use 10, 5 or even 2 seconds for similar waits. Tighter limits are a source of flaky failures on slow machines, and tuning the wait means touching dozens of call sites across many test classes. The timeout should be decided in one place, so each call only states the condition it waits for.

Right now each test calls driver.await with a millisecond limit and a lambda. The lambda either returns a boolean condition, such as a server playlist's followers no longer containing "mihai", or returns a value that is handed back once it is non-null, such as the ListView in openPlaylist or the saved playlist JSON from LibraryScreens.serverPlaylist. In this class every call uses 20000. Elsewhere the album save check waits 5000 for the "saved as playlist" label, the download tests use 10000 and 5000, and one call waits 2000 on a condition that is simply true.

None of these numbers reflects anything real about the operation. They were picked call by call, so two similar waits get different limits, and the short ones are the calls most likely to fail when a build machine is slow. A wait only needs a ceiling generous enough that a real hang is still reported. Where that ceiling lives belongs to the driver, not to each assertion.

I will have AppDriver own one default timeout and give await a form that takes only the lambda. Then I will convert every caller to it. A shared constant passed at every call would fix the inconsistency, but it keeps a meaningless argument at dozens of sites and invites new ad-hoc values. The one-argument form has to behave like the old one. It must return the non-null value for the ListView and JsonObject lookups, and it must stop as soon as a boolean condition becomes true, so lines like ListView list = driver.await(...) still compile and mean the same thing. I also need to decide whether to keep the two-argument overload. Once nothing calls it, I will probably drop it, after a search of the other job tests such as the album, artist, download, My Music and chooser ones.

Edge cases need a look in AppDriver first. The call that waits 2000 on a condition that is always true only makes sense if await does something besides polling, perhaps idling the main looper or background work before it checks. I need to confirm that this side effect does not depend on the timeout value, otherwise that download test's dialog assertion could change. The default must also be at least as long as the longest current limit, since page loads and playlist syncs were given 20000. Otherwise raising the short calls while lowering the long ones would just move the flakiness.

To verify, the converted job suites, including the follow/unfollow, rename, reorder and save-top flows in this class, should pass unchanged. A timeout should still fail loudly and not hang. If await's timeout message depends on the limit, it should now report the default.